Several factory files import Koin under the alias ServiceContainer and use that alias in their signatures. A reader can't easily tell that these functions extend or take a Koin instance. The wanted outcome is that Koin is named directly everywhere, with no change in behaviour.

Right now this file imports org.koin.core.Koin as ServiceContainer. The public extension viewModelFactory and the private createParticipantsViewModel are both written against that alias. The same pattern repeats in other factory files: createEditViewModelFactory, createDependencyFactory, resolveService, createViewModelFactory, createScheduleStateFactory and buildViewModel. The alias hides the real type. It also makes it look as if some custom abstraction exists, when the bodies simply call Koin's get with a class, qualifier and parameters. I'm not introducing a wrapper interface, because that would add a layer nothing needs.

The change is to use the plain import and write Koin in each receiver and parameter type. Function names and bodies stay as they are. Since a type alias import has no runtime effect, callers see the same signatures. Still, I need to check that no other file in the project keeps using the ServiceContainer name, or refers to it in a way that would stop compiling. The existing build and tests are enough here, and no new test is needed.